When a customer buys a bulk recharge offer and pays through PayPal or Alipay, the amount sent to the payment provider is worked out on its own in this presenter. It can disagree with the total shown on the review-and-pay screen, and it can carry float rounding noise or odd formatting. The amount charged for a bulk offer should be exactly the total the customer just reviewed, and it should be the same for both payment methods. Single recharges, which already use the model's price, should behave as they do now.

In both the PayPal and Alipay branches of `ZendeTorPresenter`, a bulk offer's amount is computed inline. The code parses `getDiscountPrice()` with `Float.parseFloat`, multiplies it by `Integer.parseInt(getNumberOfRecharges())`, and turns the double into a string with `String.valueOf`. Parsing to float and then widening to double adds binary noise to a price like a two-decimal discount. `String.valueOf(double)` then prints whatever digits fall out, so the provider can receive a long, odd-looking value rather than the clean total. The same expression is copied in two places, and nothing ties it to how the review screen got its figure.

The project already has `RechargeReviewPayFactory`, which probably builds the review model. Its `amountToPay(reviewPayModel, bulkOffer)` should give the amount the user saw. I'll call it in both branches rather than tidy the inline math, for example with BigDecimal or a format string. That keeps a single source for the charged total, so the screen and the payment request cannot drift apart again. I still need to check what `amountToPay` does with the discount price and recharge count, and in what format it returns the string, so the result is still valid for both PayPal and Alipay.

The non-bulk paths keep using `reviewPayModel.getPrice()`. In the Alipay bulk branch, the commercial offer and topup profile still come from the bulk offer. Only the amount changes. A test should use a bulk offer with a fractional discount price and several recharges. It should check that the PayPal payment amount and the Alipay body amount are identical and equal to what the review screen shows, and that they carry no float artifacts.